EventBus event codes are scattered through the app as bare integers such as 10004, 1010, 10005, 1012, 10107 and 10110. Readers cannot tell what an event means, and a typo silently breaks the wiring between posters and subscribers. Every post and subscription should use named, shared definitions instead.

Right now NewHomeFragment's onReceiveEvent matches on the literal 10004. On that event it calls homeViewModel.reFreshHomeData() and, while the view binding exists, refreshes the title. Posters such as BaseUserPresenter and WorkSpacePresenter send the same literal after user info loads, and other subscribers (MyFragment, AddressListFragment, AddressBookFragment, MessageFragment, MyInfoActivity) each repeat it. Nothing ties these numbers together, so the meaning of 10004 ("user info refreshed") lives only in people's heads.

I want one shared set of named codes in the common model package, next to EventMessage. Every poster and subscriber, this fragment included, should refer to that set instead of spelling out numbers. The names must keep their current integer values, or already-paired senders and receivers would stop matching. A Java `case` needs compile-time constants, so the definitions have to be const-like. This fragment only needs REFRESH_USER_INFO and an import. Behaviour stays identical, so the useful check is that each name still equals its old number.